In the preferences screen, the on/off switch inside an option row such as "enable JavaScript" should behave like tapping the row: it should flip the setting and show the new value right away. Today the switch does not reliably do both, which leaves users unsure what is set.

Tapping the JavaScript row already flips the setting, and the test confirms this by reading the row's value as off afterwards. The button inside the row, with id preference_item_on_off, is a separate view. Its click probably either skips the row's toggle or changes the stored value without redrawing its own text until the list refreshes. I want the button to toggle through the same path as the row tap and then update its label at once. That avoids a second toggle routine that could drift from the row's behaviour. Making the button inert and leaving only the row tap would also give consistency, but users expect the visible switch to work.

The production handler for preference_item_on_off still needs a look. The test should find the button in the JavaScript row and call performClick. It should then read the button's own text, not the row summary, and expect str(R.string.pref_value_on), since that is what the user sees. After that it clicks again to put the setting back off, so the default-zoom dialog checks that follow run against the same state as before.